The factory that exposes AppPreferences calls DataModule.providePreferencesStore, but the module's @Provides methods now carry new names. The call and its doc comment should target the module's current method so the generated factories compile and describe the right method again.

Right now PreferencesStoreProvider hands a SharedAppPreferences, fetched from its provider on each get(), to the static DataModule.providePreferencesStore. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is now named provideAppPreferences, so the old reference no longer resolves. I am pointing both the call and the class Javadoc at provideAppPreferences. The private helper keeps its local name, providePreferencesStore, and the null check and message stay exactly as they are. I am not renaming the factory class itself, because callers probably reference it by its current name.

The same renames reach the sibling factories too: CacheProvider, DatabaseNameProvider, SettingsProvider, ApiDaoProvider, DatabaseDaoProvider, RepositoryProvider, AnalyticsProvider, StorageHelperProvider and ApiProvider. They should move together so the graph builds as a whole. A test should show that the factory's get() returns the module's AppPreferences for a given SharedAppPreferences, and that a null module result still throws NullPointerException with the same message.